When a landlord sends a contract draft to a tenant from the contract editor, the tenant's notification carries placeholder text instead of the landlord's name and the house. The real signed-in landlord's name and the contract's house should be sent, so tenants can recognise who is sending what.

Today ElectronicModifyActivity's sendTenant builds its request map with the phone, status "1" and contractId, but fills landlordName and houseName with hard-coded strings ("dadas", "3gsdgsd"). The contract detail is fetched when the editor loads, but the ContractDtoBean is only held in a local variable inside onNext and then dropped. So nothing real is available when the send happens. I plan to keep that DTO in a field and have sendTenant read rentedHouse from it. For landlordName I use SettingsUtil.getTrueName(), because the sender is the signed-in landlord, not a party stored on the contract. If the detail hasn't loaded yet or came back empty, contractDto is null, so I send an empty houseName rather than crash.

The ContractsTest case that already edits and saves a draft should go further. It should tap tvSignedAndSent and wait for a new phone dialog with etInput, one that is not the earlier phone dialog. Then it enters a fresh number and confirms. Last, it finds the stored contract by tenantPhone and asserts sentLandlordName is "王建国" and sentHouseName is "阳光花园3号502室C". That pins down that real values, not placeholders, reach the server from the editor path.